Only the event list test can hand a screen its intent the way Android really does, through a parcel so that extras arrive as copies. Other screen tests need the same realistic launch, so that behaviour should be available to every test that shares the common test support.

Right now EventListTest keeps a private helper that writes an Intent into a Parcel, resets the data position, rebuilds it with Intent.CREATOR and recycles the parcel. It does this so that Robolectric's buildActivity gets extras as copies and not the same object references, which is how a real activity launch behaves. Because the helper is private, any other test that wants this has to copy it, and the copies could drift apart.

I'm moving the helper as it is into the abstract AppTestSupport as a protected function that keeps the same name and doc comment. That means EventListTest's call site stays the same, and the test can drop its own copy and its Parcel import. Android.content.Intent and android.os.Parcel imports go into AppTestSupport. A base-class helper fits better than a separate utility object because every screen test already extends AppTestSupport. Other tests that need this probably start using it as well, and that still needs a look. The existing EventListTest runs already cover the helper, so it should behave exactly as before.